The view contract between the tweet presenter and the suggestion fragment uses names that say something other than what the methods do. The method that receives the server's total item count is named as if it set a page index. The getter that returns the page count is called a total. The id of the tweet being liked comes from a method called a type. The like-success handler is named as a refresh. The method that marks the list as fully loaded is named as a loading toggle. Please rename these so each name matches its behaviour, with nothing else changing. Misleading names here have made the paging and like flows hard to follow and easy to break.

Right now ActivityView declares setPageIndex(int), getTotal(), getType(), onRefresh(), setLoading(boolean), getPageIndex() and appendActivities(List). MainSuggesstionFrag implements all of them. setPageIndex stores the server's totalCount and derives pageCount by ceiling division. Per the comment, 25 items at 10 per page give 3 pages and 0 items give 0. getTotal returns that pageCount. getType returns lastId, which the pickers set to the tweet being praised. onRefresh adjusts the praise count after LikeCallback sees "success". setLoading hides load-more and calls recyclerView.setmDataFull. TweetPresenter reads getPageIndex and getTotal and compares pageIndex <= total. With those names that check reads like a comparison against an item total, when it is really a comparison against a page count. TweetCallback keeps the requested page in a field called pageType and tests pageType == 1 to decide between a refresh and an append.

I will rename only, so each name says what the value is: setTotalCount, getPageCount, getPageNo, getPraiseTweetId with the field praiseTweetId, onLikeSuccess, setDataFull(boolean full), and showActivities to match ActivityCallback.showActivities. In that callback the parameter called banners becomes activities. In the presenter, the local total becomes pageCount. In TweetCallback, pageType becomes pageIndex. I could have kept the interface and only added comments, but the wrong names sit at the call sites in the presenter, the callbacks and MainHandler, and a comment there would not help the reader. Changing the logic is out of scope, so the page arithmetic, the nextPage > pageCount check, and the order of assignments in SuggestionPickerOne and SuggestionPickerTwo all stay exactly as they are.

Because this is an interface rename, every caller has to move in the same step: TweetPresenter.loadTweets and submitPraise, TweetCallback.parseTweets, LikeCallback, MainHandler's case 3, ActivityCallback, and the two pickers, which write frag.praiseTweetId and have comments that mention the old field. Any other class implementing ActivityView still needs a look, because it would stop compiling until it is renamed too.

Tests should show that behaviour did not move. With pageSize 10, setTotalCount(25) should make getPageCount return 3, and setTotalCount(0) should make it return 0. getPageNo should return 1 and then 2. loadTweets should call the API only while the page number is at most the page count. After appending the last page the list should be marked full. onLikeSuccess should run only when the info is exactly "success".